Several call sites build their lazily created services with their own one-off lambdas: the analytics logger makes its Amplitude client, the push handler gets WorkManager, and the account card builds its constraint set. The key store and the 24-hour clock flag already come from one shared factory. I want these other services created through that same factory as well, so there is one place that knows how to build them. Each caller must still get the same object it gets today, and only when it first needs it.

Today SecurityServiceFactory is a Function0 that switches on its kind. Kind 0 loads the key store. Every other value falls into the default branch and returns DateFormat.is24HourFormat for the context. Meanwhile AnalyticsLogger passes a lambda to LazyKt.lazy that builds an Amplitude client from the amplitude_api_key string. PushHandler does the same with WorkManager.getInstance(application). Each of these is a separate little function object doing the job the factory is already there for.

I will give the clock flag its own case 1. Case 2 builds the Amplitude client with the same Configuration as before. Case 3 returns WorkManager.getInstance. The default branch clones a ConstraintSet from view_account_card. Because the clock flag no longer catches every non-zero kind, I need to check that every existing caller asks for it with kind 1. Any other value would now get a ConstraintSet instead of a Boolean. The card view code probably also needs to switch to the factory's default kind.

I am keeping each caller's LazyKt.lazy and only swapping the lambda for a factory instance. The factory itself caches nothing, and each Amplitude construction registers another shutdown hook. So one build per lazy holder still depends on the lazy wrapper staying in place. AnalyticsLogger can drop its now-unused imports of Configuration and R.

The factory's catch around the switch now also covers the new construction paths. Anything thrown there needs the same pass-through handling as before. A test should pin down the type each kind returns: Boolean for 1, an Amplitude client for 2, the WorkManager singleton for 3, and a ConstraintSet cloned from the card layout for any other value.